On the Tibetan date picker of the search screen, stepping the day wheel back from day 1 lands on the wrong date. Going back should reach day 30 of the previous Tibetan month, which is its last day just as stepping forward already assumes, and January 1 should go back to December 30 of the previous year. Today it takes a Gregorian month length instead, or 31 from January. This matters most where a Tibetan month has no day 1, as in month 8 of 2027, because the Tibetan and Gregorian pickers then drift apart.

In the backward branch of the scroll handler in ZLSearchActivityFinal, when day is 1, the code picks the previous month's last day. From January it sets month 12 of the previous year with day 31. Otherwise it uses PickTimeView.getMaxDayOfMonth(year, month), which is a Gregorian month length. For a Tibetan month that gives 28, 29, 30 or 31, of which only 30 is the Tibetan last day. The existing comment says the forward branch treats day 30 as the last day, so the two directions disagree. Because pre_day is recorded after each scroll, a wrong date also throws off the next scroll.

I want both cases to use maxDay, the same last-day value the forward branch works with. I need to check that it is 30 at this point in the backward branch. I will not add a special case for January. Keeping getMaxDayOfMonth with a Tibetan correction would just duplicate what maxDay already expresses. I will also rewrite the comment so it says day 30, including December 30 from January 1.

The test should choose day 3 of Tibetan month 8 in 2027, a month with no day 1. It should then turn the wheel to day 2 and tap above the middle so the picker steps back onto day 1. It should check that the Tibetan picker shows 2027-7-30 and the Gregorian picker shows 2027-9-30. For that, the choose helper gets a step argument. With step 1 it behaves as before: it sets day - 1 and taps at 5/6 of the wheel's height. With step -1 it sets day + 1 and taps at 1/6 of the height.